When the camera is reopened (for example after switching cameras or resuming), the flash setting the user had chosen is lost: the camera comes back with its default flash mode. The user's flash choice should be kept across reopening, where the camera supports that mode.

Right now, after setting the focus mode, the setup code calls camera.setParameters(parameters) and only then looks at flashMode. If flashMode is null it copies the camera's current mode into it. If flashMode already holds a value, it is never applied to the parameters. So a reopened camera runs with whatever flash mode the driver defaults to, while our field still reports the old choice. The UI and the hardware then disagree.

I'll read getSupportedFlashModes(). If flashMode is non-null and that list contains it, I set it on the parameters. Otherwise I fall back to parameters.getFlashMode(). The setParameters call moves after this so the flash mode goes in the same call. Checking support matters because the list can be null on cameras without flash, such as many front cameras, and passing an unsupported mode can make setParameters throw. A test should switch to a camera without flash and back, and check that the chosen mode survives and that nothing throws when the list is null.